The cached-icon branch of AppIconView builds its Fresco controller through single-letter internal types and fields, and the listener field has an unclear type. It is unreadable and tied to library internals. It should use Fresco's public controller API, with no change in behaviour.

Today AppIconView keeps controllerListener typed as com.facebook.drawee.c.h. In the branch that reads an icon as a file under the cache directory, it fetches a builder from a static field on com.facebook.drawee.a.a.a_2, passes the context through X, and assigns the listener directly to the field yX. It then sets the file Uri with f and builds with eF. None of this says what it does. It also relies on a global supplier that, as far as I can see, is only populated because the application set it by hand at startup. That startup wiring is moving to Fresco.initialize, so the old static hook probably goes away, and this code has to move with it.

I'll type the field as ControllerListener. In the branch, I'll call Fresco.newDraweeControllerBuilder() and chain setCallerContext, setControllerListener and setUri with the same cache-dir File Uri, then build an AbstractDraweeController for iconView.setController. A test should check that a non-special image path still loads from getCacheDir() and that the listener still gets its callbacks.